The predicate in BackupStorage that reports whether a separate local cache backend exists is named isRemote. PackStore exposes it as hasData. Both names mislead. The restore path uses the flag to decide whether cache bookkeeping runs, and a reader can't tell that from either name. The names should say what the check actually means.

Right now isRemote() returns true when localCache is not a NullStorage. createBackendAt hands back a NullStorage whenever the storage type is LOCAL or the cachePath is null. So the check really answers one question: is there a real local cache? It doesn't answer whether the storage is remote. A remote config with a null cachePath also gets false. PackStore passes this along as hasData(), which is even vaguer. RestoreRunner uses it to set cacheEnabled, and the comment there talks about "stored data", which matches neither meaning well.

I'll rename the method in BackupStorage to hasLocalCache, update the Javadoc on createBackendAt to match, and rename PackStore's wrapper the same way so callers read consistently. I'm renaming rather than adding an alias so no stale names are left behind. RestoreRunner's call site has to change. Its comment still speaks of "stored data" and probably deserves a look. Any other callers of hasData or isRemote need a check too. Behaviour doesn't change. A test should pin down that LOCAL storage, and a null cachePath, both report false, and that a non-LOCAL storage with a cache path reports true.